The comp-off history screen still carries names copied from other screens. The list field is called arrPlants, the RecyclerView field is rvOvertimeHistory, the loading method is getOvetimeHistory (misspelled), and the adapter setup is setLeaveAdapter. The two comp-off adapters have the same problem: a constructor parameter named cancelLeaveBeans, single-use temporary variables, an unused date split, and a getItem parameter called id that is really a position. Anyone reading this code is misled about what it handles. The names should describe comp-off history, and behaviour and the layout id must stay exactly the same.

In onCreate, CompOffHistoryActivity calls initView and then, when a network connection exists, sends a request with the employee id. A status of "1" parses the "result" array with Gson into a list of CompOffHistoryBean. A status of "2" clears preferences. Any other status gives an empty list and an alert with the server message. The fetched list goes to an adapter method, which shows the RecyclerView when the list has items and the empty view when it has none. The logic works. The names are wrong: arrPlants, rvOvertimeHistory, getOvetimeHistory and setLeaveAdapter probably come from the plants, overtime and leave screens the class was copied from. The misspelling in "Ovetime" makes it worse.

I am renaming these to arrCompOffHistory, rvCompOffHistory, getCompOffHistory and setCompOffHistoryAdapter. I also need to update the comment in onCreate, which names the fetch method and the adapter method, so it doesn't point at names that no longer exist. All of these members are private or package-private fields and methods in this activity, so nothing outside it should be affected. I still want a project-wide search for arrPlants or rvOvertimeHistory to be sure nothing reaches in.

I am leaving the view id R.id.rvOvertimeHistory alone. Renaming it would also mean changing the layout XML, and possibly other layouts that share the same id. That is a separate change with its own risk. The Java field can carry the accurate name while findViewById keeps the existing id. I considered renaming both together, but keeping this work limited to Java identifiers means it cannot break view inflation.

The adapters get the same treatment. In CompOffHistoryAdapter, the constructor parameter cancelLeaveBeans becomes compOffHistoryBeans. The date1 and msgCompOff temporaries are each used exactly once, so I am inlining them into the setText calls. The "//reason status visibility" comment adds nothing and is going. In CompOfflistAdapter, the arrDate split in the date branch is computed and never used, so I am removing it. The msgCompOff temporaries there get inlined as well. The getItem parameter becomes position, because callers pass a list position. None of this changes evaluation order in a way that matters: convertDateFormat and getString are still each called once per bind, with the same arguments.

There are edge cases to keep intact. The substring(0, 5) on getWork() still throws on short values, and that behaviour carries through unchanged because the expression only moves into the setText argument. The setCompOffHistoryAdapter method still dereferences the list without a null check. That is fine in the paths that call it, because each path assigns the list first: either a new empty ArrayList or the Gson result. If Gson ever returns null on a "null" result, that is an existing problem, and it is not mine to fix in a rename. The inlined lines in CompOfflistAdapter end up with odd indentation, so I will check the formatting before I finish.

Since the change is meant to preserve behaviour, a test should pin down the observable results. With a status "1" response containing items, the RecyclerView gets an adapter and becomes visible. With an empty result, or any other status, the empty view shows and no adapter is set. Adapter binding should produce the same date text and compoff_count label as before. A compile-and-run check is the main thing I expect to catch stale references.